Several settings and UI accessors have names that do not match what they hold or do. The pooling interval in seconds is read and written through what looks like a page-height accessor. The language code comes back through a locale-named getter. The screen background colour, the lookup of localized strings and the error reporting helper are also oddly named. Anyone reading the startup, login or settings code is misled. The wanted outcome is that every caller reads what it means, with stored values and behaviour unchanged.

At startup, Midlet stores the configured "time" attribute, given in minutes and multiplied by 60, through settings.setPageHeight. MailSettingsForm reads it back with getPageHeight() / 60 into refreshMinutes. Nothing about that value is a page height. Likewise, getLocale feeds both Localizer.load and the RegisterScreen constructor with what is really the chosen language. setBackColor sets the splash and form background. Localizer.get fetches a translated string, and the comment in showLoginForm already speaks of "findKey" calls. DataAdapter.handleError reports a startup failure on a fresh ScreenManager. The names drifted from meaning, and the settings form has more of the same: getTheme for alert seconds, isStatusOn for push, isSilentMode for delete-cache-on-exit.

I am renaming the accessors to match their meaning instead of adding comments beside the old names. The comments would rot, and the call sites would still read wrong. In Midlet the splash colour, the seconds conversion, the register-versus-alert branch and the CONNECTION_TEXT plus CONNECTION_TEXT2 concatenation all stay as they are. Only the called names change. Every other caller of these members has to move as well: MailSettingsForm, MailCommandHandler, SettingsStoreTest and probably more. The remaining users of the old names still need a search.

One edge matters. MailSettingsForm and MailCommandHandler compare commands by reference against the lookup result. The renamed lookup must therefore keep returning the same String object per key, or every soft key stops matching. The test should pin that identity, along with a round trip of the pooling interval, for example storing 900 and reading 900. It should also check that the language value written survives a reload and is not disturbed when another record is saved to the shared store.